When a player's soul bond is severed, whether by rebinding through the ritual or by taking the cursed path, their carried copies of the old item are unbound by identical code written out in two places. That logic should live in one place so both paths stay in step.

RitualManager and CursedPath each loop over the player's main inventory items, armor and offhand. Each call uses replaceAll to swap any stack where SoulItem.isOwnedBy matches the player's UUID for SoulItem.unbind(s). The two copies already match, but if one changes, say to cover another container, the other could drift and leave a stale bound item acting as the soul. I'm putting this on SoulItem as a public static helper that takes a Player, next to isOwnedBy and unbind. Taking Player rather than ServerPlayer lets either caller pass its player.

The behavior stays the same. Only owned stacks are replaced, the work happens in place, and non-owned stacks are returned untouched. The ordering CursedPath relies on, unbinding after release and clearBound, stays at the call sites. Both callers switch to the helper. Other places may repeat this loop and still need a look. A test should give a player owned stacks in all three sections plus a foreign-owned stack, then check that only the owned ones come back unbound.